When a feature entry on the home screen fails to open, HomeAdRouter reports the failure through a helper that lives outside the app's own utility code. The home screen's error handling should go through the app's single, compilable helper for this. That helper records the failure with its "HomeFragment: …失败: " prefix and shows the user the same error message. Each failed navigation should behave for the user exactly as it does today. This matters because the surrounding helper classes are being cleaned up, and the router must not depend on a helper that is going away.

HomeAdRouter's routing switch wraps every destination in its own try/catch. The destinations include ChooseFaceSwapFragment, the several ChatHomeFragment variants (love, healthy, psychological, careeradvisor, fitness), ChooseHoroscopeFragment, FaceHomeFragment, YoungFragment, BabyPredictionFragment, InfoActivity, the horoscope dialog, the life-guide view and others. The try calls host.start, host.startActivity or host.showHoroscopeDialog, then logs success with LogUtils.d. The catch hands the exception to ErrorReporter.report, together with a StringBuilder prefix naming the target, the host fragment and the string resource 2131886810. Every catch has that same shape.

The reason to touch this file is the cleanup going on around IdGenerator. The kotlinx/TFLite/ad-SDK internals that were merged into it are moving out into IdGeneratorInternals, which is documented as not called by app code. AdMob.toString stops going through appendClosing and builds its string directly. After that, IdGenerator keeps only app-facing helpers, and it still imports LogUtils and ToastUtils. That makes it the natural place for the log-and-toast error helper. Routing these catches there means the home router depends on one app utility class instead of ErrorReporter. ErrorReporter is probably being retired or narrowed, but I still need to confirm that across the project.

I could inline a LogUtils call and a ToastUtils call in each catch. That would copy the same three lines into about twenty branches and make the message format drift over time. I could also leave ErrorReporter in place, but that keeps two homes for the same behaviour. So I keep the exact argument shape: exception, unbuilt StringBuilder prefix, host, resource id. Every call site then only changes the class it calls, and the prefixes and resource id stay as they are. This keeps the change mechanical and easy to review, and it keeps the user-visible text unchanged.

A few things need a look before I switch over. The helper receives the prefix as a StringBuilder that has not been finished. I need to check that IdGenerator's helper appends the exception detail the same way ErrorReporter does, so the log lines keep reading "…失败: <message>". The host may no longer be attached when a navigation throws, for example if the exception comes from start during a state change. I should confirm the helper copes with a detached fragment before it resolves the string or shows a toast, rather than throwing again from inside the catch. The life-guide branch also changes ivLifeGuideBadge visibility inside its try, so a failure there skips hiding the badge, and that stays as is.

Beyond this file, every other caller of ErrorReporter.report needs the same migration, and I need to search for them. The imports in this router need checking so that IdGenerator resolves from the unnamed package. The IdGenerator doc comments whose method bodies are moving out will be left hanging, so they want tidying. IdGeneratorInternals is explicitly non-compiling, so nothing in app code may reference it.

For tests, I would make host.start throw for one destination, say ChatHomeFragment(love). Then I would assert that the toast uses resource 2131886810 and that the logged message starts with the exact "HomeFragment: 跳转到ChatHomeFragment(love)失败: " prefix. A second case should cover the dialog branch through showHoroscopeDialog. I also want a success-path check that the LogUtils.d line still fires and no toast appears. Finally, AdMob.toString should produce the same "AdMob{…, type=X}" text as before.